The shelf store's database routines leak JDBC statements whenever something goes wrong partway through. If a query, parameter binding or update throws, or if loading a shelf by id finds no row and raises "Objekt existiert nicht.", the statement is never closed because the close call sits at the end of the normal path. Over time, open statements and their result sets pile up on the connection and can exhaust database cursors. Every statement these methods open should be released reliably, whether the operation succeeds or fails, with no change to results or thrown exceptions.

Each data-access method in ShelfStore2 creates a Statement or PreparedStatement, does its work, and only then calls close. That holds for the list query with its limit clause, update, delete, the load routine, the lookup behind findById, and the later query that builds a list of Shelf objects. Any SQLException from executeQuery, executeUpdate, a setString or setInt, or a getter on the ResultSet skips the close. The load routine is worse because it deliberately throws an AppException when no row matches, and that throw comes before its close call. So even a normal "not found" case leaves the statement open.

The fix is to wrap everything after the statement is created in try/finally, with the close in the finally block. Try-with-resources would be tidier, but these methods are written in an older style. Explicit try/finally keeps the change minimal and avoids any question about the project's language level. The statement is created before the try, so a failure in createStatement or prepareStatement leaves nothing to close and won't trigger a close on a null reference. I will leave the existing body indentation alone to keep the change small. The ResultSet is not closed explicitly. Closing its owning statement closes it under JDBC semantics, so that is enough here.

A few edge cases matter. If close itself throws inside finally, it can hide the original exception. That is an accepted trade-off for now and no worse than today. The return statements in the query methods stay after the try block, so they still return the accumulated result or the single found Shelf, or null when nothing matched. In the load routine, the AppException still reaches the caller, but the statement is closed on the way out. Connection handling belongs to the public wrappers that call these private methods, and probably needs a separate look to confirm connections are also released on failure. I am not changing that here.

Tests should check that behaviour is unchanged: list queries return the same rows, update and delete affect the intended objid, and load on a missing id still throws "Objekt existiert nicht.". They should also check the new guarantee. With a mock connection whose statement throws on execute, or a load of a non-existent id, close must still be called exactly once on the statement.